The accessors for a feature's state code on the base feature class have names that tell the reader nothing. The getter is `getState3` and the setter is `setState2`, and the numbers do not match each other or mean anything. Every renderer and presenter that picks an icon, graphic, cursor or lamp from the state code calls these, so the odd names spread through many files and make the code hard to read. The accessor pair should have one clear, matching name that says it carries the state code. Call sites should use that name, and behaviour should stay exactly the same.

In `BaseFeature`, `setState2` writes an int into `state` through `setValue`, and `getState3` reads it back with `getInt`. Both are final and public. `featureChanged` calls the setter with `argFeature.getState()`, and many subclasses call the getter. This file's lamp mapping in `SidecarDialPage` is one example. It compares the getter's result in order against codes from `CallAgentLineItem`, `BlfStates`, `CallAgentKeys` and `CallAgentKeyGroup`, and the first match picks the sidecar lamp value. Other callers are `GraphicMenuScreen`, `DropDownField`, `TextEntry`, `Go4View`, `DirectoryScreen`, `CallItemPresenter`, `CallStatusView` and `DeviceFeatureController`. The two names don't match, and nothing in them says "state code". `CallStatusView` already stores the value in a field called `lastStateCode`, which suggests the concept has a name the accessors don't use.

I will rename both to one pair, `getStateCode` and `setStateCode`. I'm choosing a plain rename over keeping the old names as deprecated delegates, because both methods are final on the base class. Callers probably all sit in this project, so moving every call site at once is cleaner than leaving two spellings around. There is a neighbouring `getStateValue`, and "StateCode" keeps the two apart.

The else-if chain in this file keeps its order and its mapped numbers. Each branch still reads the same `state.getInt()`. It still calls the getter once per comparison, and I won't collapse that into a local variable here, so the change stays a pure rename. The other files need the same mechanical swap, including the setter call in `CallStatusView` and in `featureChanged`. Anything outside the shown files that calls the old names, such as reflection or other subclasses, still needs a search. A missed direct call site would fail to compile, but a reflective one would only fail at run time.

A test should set a state code through the new setter and check that the getter returns it. It should also pin the sidecar mapping, for example `LINE_OFF` giving 8, `LINE_ON` giving 7, and `KEY_5` giving 19, and that an unmatched code leaves -1.